When the violation lookup returns something that isn't a valid list, for example a server error text like "Lỗi máy chủ", the results screen crashes and closes. It should instead stay open with an empty list and tell the user the lookup failed, so they know to try again later rather than seeing the app die.

In PhatNguoiResult, the data extra is parsed with new JSONArray(userData), and each element is read with getJSONObject. Any JSONException is rethrown as a RuntimeException, which kills the activity. So if the data is a plain error string rather than an array, or one entry is malformed, the user gets a crash. I want to keep the all-or-nothing behaviour, since one malformed entry still aborts the whole list and no partial list appears. What changes is how the failure ends: the catch logs the exception with Log.e under LOG_TAG and shows a long Toast saying "Không tra cứu được, vui lòng thử lại sau". Because setAdapter is only reached inside the try, the ListView has no adapter in this case. That takes an import of Toast, and I'll update the comment so it covers non-array data too.

The test should launch the activity with data "Lỗi máy chủ" and a bsx value. It should then assert that the ListView's adapter is null and that ShadowToast reports exactly that message text.